Cleaning up a large folder tree (removing cloned objects, or rolling back a failed deep copy) gets slow as the folder count grows, because depth is recomputed again and again while folders are gathered. It should scale better and still delete the deepest folders first.

Today, each MapFolder found during the walk is placed into the folders list by scanning from the front and calling folderDepth on every entry until it reaches one no deeper than the new folder. With n folders that is quadratic in folderDepth calls. folderDepth probably walks up the parent chain, so deep trees cost even more. The ordering matters because deleteSubfolder refuses folders that still hold items or subfolders, so children must go before their parents. My fix is to prepend each folder while walking, then do a single sort by descending depth before the delete loop. That needs O(n log n) comparisons rather than a fresh scan for every insert.

Order among folders of equal depth should not change. The old insertion put a new folder ahead of existing ones of the same depth, which gives reverse-encounter order. Prepending plus a stable List.sort gives that same order. The same pattern lives in MapFolderImpl's copy-failure cleanup, which uses a raw List, so its comparator casts to MapFolder, and its comments there need updating too. A test should build nested folders several levels deep, trigger the cleanup, and check that every folder is removed without deleteSubfolder refusing any.